The edit-device-name dialog in settings should open with the same headset name the app shows elsewhere, such as the main screen, and use that as the value to fall back to when an edit becomes invalid. The length check, both while typing and on confirm, should follow the device-info naming rule the rest of the app now relies on, so the name a user sees, edits and saves stays consistent.

Right now the dialog seeds the EditText, and the fallback held in deviceName, from HeadsetCommands.device.getName(). It also checks length through DeviceInfo.isNameLengthValid, once in afterTextChanged and again when the dialog is confirmed. The device model is probably gaining a separate display name, which is what the main screen shows. If so, the dialog would open with a different string than the one on screen, and a user who makes an invalid first edit would be reverted to that other string. I am switching both reads to getDisplayName() rather than adding a conversion inside this fragment, so the device class remains the only place that decides what is shown.

The length check becomes DeviceInfo.isNameWithinLimit in both places so typing and confirming cannot disagree. The empty-name toast is checked before the length check and stays as it is. The remaining callers of the old methods still need a look. With the Robolectric harness, a test should open the dialog and check that its text equals getDisplayName(), that an over-limit edit reverts to it, and that an empty name still shows the empty reminder.